Removing activations that have no activation id from the activation registry is unreliable: it can affect other id-less entries belonging to different endpoints. An activation without an id should be removed only when the same endpoint activation is passed in, leaving the registry otherwise untouched.

The registry's remove currently works by activation id: the existing test adds "a", then two entries sharing id "b", and expects removing by "b" to clear both while "a" stays. That grouping is intended. The trouble is activations built with a null id. If the match compares ids, null probably equals null, so removing one id-less activation would take every id-less entry with it. A null comparison might also simply fail, which still needs a look. I'd rather not force a generated id onto every activation, because that touches how activations are built elsewhere. So when the id is null, remove should fall back to matching the same endpoint activation, and keep matching by id otherwise.

The test should show four things. The existing id grouping still removes all entries for "b" and leaves "a". The registry is empty after "a" goes. Removing an id-less "Comp|F" leaves an id-less "Comp|E" in place. Removing "Comp|E" itself empties the registry.